The hook that apps register to hear about Gson type mismatches has a misleading name, and its parameters are named vaguely ("data", "resultType"). Give the hook and its accessors names that say it reports a JSON value of the wrong type. Its parameters should name the field read and the token received, so error reporting reads clearly.

Right now GsonProvider keeps a static TypeRegistrar with getRegistrar and setRegistrar. AppApplication installs reportParseError through it, and that method takes a TypeToken, a String "data" and a JsonToken "resultType". "Registrar" suggests something that registers types. In fact it is a callback fired when the backend sends a value whose JSON type does not match the field. So I'll rename the static field and accessors to jsonCallback, getJsonCallback and setJsonCallback. I'll back them with a JsonCallback interface whose single method, onTypeException, takes typeToken, fieldName and jsonToken. Because it stays a functional interface, the method reference AppApplication::reportParseError still binds without any other change to that call.

Whatever in the Gson adapters reads the old registrar and invokes it probably also needs updating. I still need to check those call sites and make sure nothing else refers to TypeRegistrar or getRegistrar. In reportParseError I'll rename the parameters to fieldName and jsonToken to match; the message text stays as it is. A test should feed a mismatched JSON type and check that the set callback receives the expected TypeToken, field name and token.